Several files import types under misleading aliases. Here AppCompatDelegate is imported as "ActivityDelegateImpl", which reads like the package-private AppCompatDelegateImpl even though it is the public delegate. Readers then misjudge what the cast and the reflective onBackPressed call operate on. Code should use the real type names so intent is obvious, with back-handling behaviour unchanged.

CallbackAdapter implements OnBackInvokedCallback and dispatches on kind. For kind 1 it casts target to AppCompatDelegate, but the file calls that type ActivityDelegateImpl through an import alias. It then calls a private extension, handleBack, which reaches onBackPressed by reflection through PrivateLambdas.callOn. The comment explains that AppCompatDelegateImpl and its onBackPressed are package-private. The alias name is close to that impl class, so a reader could think the cast targets the impl directly, which the comment says is not reachable. Dropping the alias and writing AppCompatDelegate everywhere (import, the kind comment, the cast and the extension receiver) removes that confusion. Aliasing to some other readable name would still hide the real type, so plain names are better.

This is purely a rename at the source level. The cast, the reflective call and the kind mapping stay the same, so runtime behaviour should not change. The same cleanup goes elsewhere, for example ItemViewHolder's aliases for RecyclerView.ViewHolder and AdConfig2. Other aliased imports in the project probably still need a look. A test should confirm that a kind-1 adapter still invokes onBackPressed on the delegate.